The test suite runs several standalone tests that each build the same costly setup only to repeat a step an existing scenario test already reaches. One case is the check that a gate opened for a visitor is not offered again on that visitor's card. Each check should live inside the scenario that already gets there, with no lost coverage, so the suite runs faster and has fewer overlapping tests.

The long concierge scenario opens "Portón peatonal" for card 7002 and waits for one "VISITA" open and the success toast. It then calls p._refresh_click(), waits for the admin notifications to contain "00001001", and reopens the card. Separately, aGateOpenedForAVisitorIsNotOfferedAgainOnItsCard builds a visitor and a concierge page just to open the gate, wait for the bottom card to close, settle, tap the card again, and assert opens("VISITA") is still 1. That is the same assertion the scenario ends with, reached by a different route.

I'll make the scenario follow the standalone test's route. After the toast it waits for !p._bottomcard._getisopen(), settles, and reopens card 7002, so it covers the user tapping the card again. Then I can delete the standalone test. The refresh-and-wait-for-notifications path stops being exercised here, so I still need to check that another test covers refreshing. The final assertion stays exactly one "VISITA" open after the second tap. The settle() before reopening matters, because tapping while the card is still animating closed could give a false pass. The same folding is going on in the other test classes.